When a file list saves its header, the slot meant for the dirty marker gets the header size. When it loads the header, that slot's value is taken as the header size. So the dirty state never survives a save and reload, and the header size can come back wrong. The dirty marker should round-trip through its own slot, and the header size should stay untouched.

Today the header-writing path in FileList calls ByteUtil.writeInt on headerBuffer with headerSize() and then writes intField at DIRTY_OFFSET. The reading path reads intField from DIRTY_OFFSET and hands the result to setHeaderSize. The two paths agree with each other, so nothing fails loudly. But the dirty flag is never stored, and whatever sits at DIRTY_OFFSET overwrites the in-memory header size on load. The fix is to write getDirtyValue() into that slot and read it back through setDirtyValue, keeping the same field and offset. I don't want to add a separate slot, because that would change the on-disk layout.

The class also needs its own scratch storage for these field reads and writes. I'm declaring a 4-byte headerBuffer and an 8-byte valueBuffer as instance fields, with intField and longField built from them via window(headerBuffer, 2) and window(valueBuffer, 4). These are per instance, so two FileList objects never share scratch bytes. I still need to check that window's arguments give the field widths that readField and writeField expect, and that no superclass field of the same name is being shadowed. A test should set a dirty value, write the header, read it back, and confirm that the dirty value is restored and the header size is unchanged.